The one-key carrier login flow and several other classes log through shared helper calls whose names, such as a_2.g, a_2.f, b_2.f and a_2.c, say nothing about what they do. Someone reading the logging for "isKeyExist:", "onMnoTokenStepFailed" or "onMnoVerifyFailed" cannot tell, without opening the helper, whether a call logs a value, appends to a builder, or reports an error. The helpers need descriptive names at every call site, with log output and login behaviour left exactly as they are, so that the failure paths are easier to read and maintain.

In OneKeyMnoMethod, each failure handler logs through a static helper before it records its code. onTokenStepFailed and onVerifyStepFailed call androidx.constraintlayout.core.parser.b_2.f with a label, the code and TAG. onVerifyFailed calls androidx.viewpager2.adapter.a_2.c in the same shape. The token request path logs the auth-key check with androidx.fragment.app.a_2.g("isKeyExist:", TAG, isKeyExist). The bad-code branch builds a StringBuilder and passes it to a_2.f together with checkCode. The code runs correctly. The trouble is that the names are unclear, and the argument order differs from one helper to the next, so a reader has to look up each helper to know what it produces.

I'm giving the helpers names that describe what they probably do. b_2 becomes AuthInfoTextHelpers with logValue, and the viewpager2 a_2 becomes LogHelpers with logValue. In the fragment package, a_2 becomes BuilderParamLogHelpers, where g becomes logValue and f becomes appendAndLog. I'm keeping the packages and the argument order exactly as they are. Another option the code suggests is to inline plain log calls with string concatenation at each site. I'm not doing that because these helpers are shared across many classes, and a pure rename keeps output byte-for-byte the same while avoiding a different formatting at each site. Moving the helpers out of their androidx packages is worth considering, but it would widen the change, so I'm leaving it out.

The rename has to reach every caller in the same pass, or the build breaks. LoginOneKeyPresenter uses the same fragment and parser helpers, plus the appcompat z0_2 and a_2 and the activity.result d_2. FunctionUtils and EmergencyContactActivity use several more, and other files probably do too. Each caller needs its import or fully qualified reference updated. I also have to keep every argument in its place, because appendAndLog takes the value first and the builder last, while logValue in the fragment helper takes the label, TAG and then the value. The surrounding logic stays untouched. That includes the null fallback "check null." for umTokenRet, the assignment of mnoCode inside onVerifyFailed, and the order in which tokenFailCode and verifyFailCode are set relative to the callbacks.

A test should show that the project compiles with no leftover references to the old names. It should also check that the failure handlers still emit the same log text, for example "onMnoTokenStepFailed, code: " followed by the code, and still set tokenFailCode, verifyFailCode and mnoCode as they do now.